Event posting across the app goes through several different bus wrappers, among them BusProvider, AppEventBus, MessageBus, EventDispatcher and an oddly named c_2. Each may hold its own instance, so subscribers registered on one can miss events posted on another. Every poster and subscriber should share the single default greenrobot EventBus so events reliably reach their listeners.

In MainActivity.onStop, after the device-foreground flag is cleared, a ManageScanAAEventBus(true) is posted through BusProvider.getInstance(). Elsewhere, CheckInListPresenterImp and MyReservationPresenterImp register or post on EventDispatcher or c_2, and MessageBus and AppEventBus are used too. If these wrappers don't resolve to one shared bus, the scan-management event probably never reaches whatever subscribes to it on another wrapper. I'm not adding yet another adapter on top. I'll point every site at EventBus.getDefault() and import de.greenrobot.event.EventBus, so there is one instance and the standard post and register method names.

The ordering in onStop stays as it is: the post still happens before super.onStop(). Subscribers of ManageScanAAEventBus need checking, because greenrobot's older versions dispatch by onEvent method naming, and receivers written against a wrapper's own annotation or convention may need adjusting. The rest of the wrapper call sites in files I haven't looked at need the same switch. A test should confirm that stopping MainActivity delivers ManageScanAAEventBus with true to a subscriber registered on the default bus.